The free-layout photo item has fallen out of step with the rest of the editor. It still calls the old names of the screen-unit helper, the bitmap check, its own filter accessors and the base class's flip accessors, so it no longer builds against the current base class and utilities. After a new bitmap is set, drawing and scaling compare against canvas dimensions that were never filled in. Free-mode code also needs a stable id for each item, the border width in pixels, the size of the displayed image, and a way to set the item's position directly.

This item draws one photo in free layout. It sizes its border from a base size of 10 dp multiplied by a ratio, which is the stored border progress divided by 100. The outline width is 1 dp and the corner radius is 2 dp. When a bitmap is set, the item stores it, sets index2, recomputes bounds, and may rebuild the matrix when forced. The existing comment in that method is the key clue. It says the inherited index is what draw compares x coordinates against, and that getIndex returns index2 instead. Nothing in that method assigns the inherited index or zOrder. Draw and scaleBy therefore read whatever those fields already held, probably zero on a fresh item, instead of the canvas size.

The most direct fix is to fill those fields from the base class's canvasWidth and canvasHeight every time a bitmap is set. I could instead change draw and scaleBy to read canvasWidth and canvasHeight directly. That would mean reworking their logic and the inherited contract, and other subclasses probably still rely on index and zOrder meaning width and height. Assigning them in the bitmap setter is the smaller change, and I will replace the comment so it says what the fields hold. Two edge cases need care. The cast to int truncates fractional canvas sizes. If the bitmap is set before the canvas size is known, both fields become 0, so callers should set the canvas size first; I still need to check where that happens.

The renames are mechanical but they have to be complete. The screen helper is probably called dp2px now and the bitmap check isValid. The base class holds flippedHorizontally, so its accessors are probably isFlippedHorizontally and isFlippedVertically. Inside this class, getFilterSet and setFilterSet become getFilterHolder and setFilterHolder, and getGpuFilter becomes getFilter. Every caller of the old names has to move with them, so I will search the project for each one. The field itself can keep the name filterSet, because it is private.

The free-mode code also needs a few small additions. A public itemId lets the screen tell items apart; it defaults to 0 until someone assigns it. getPadding returns the border stroke width in whole pixels, rounding baseSize times ratio. With a ratio of zero the padding is zero, which matches the existing rule that a zero ratio hides the border lines. getImageSize returns the longer side of the displayed bitmap, cast to int, because the filter preview decodes to that size. setPosition writes translateX and translateY only. I need to confirm that the matrix is rebuilt from those values before the next draw; otherwise a caller would need to force a matrix update afterwards.

I am deliberately not touching the inset arithmetic or the existing flip logic beyond the accessor names. The flip scaling still pivots on the centre of the bounds, and changing it here would mix a behaviour change into what is mostly a compatibility update. The one real behaviour change is the index and zOrder assignment, and that should be reviewed on its own.

Tests should pin down three things. After setting a bitmap on an item with a known canvas size, index equals the truncated canvas width and zOrder equals the truncated canvas height. At density 3 with progress 50, getPadding returns 15, and it returns 0 at progress 0. getImageSize reports the larger of the two bitmap dimensions. A flipped item should still mirror about the centre of its bounds, which confirms the renamed flip accessors are wired correctly.